The choose-studio screen in the Xpass module still calls helper APIs that have since been renamed or moved, so it no longer matches the rest of the module. It is probably failing to compile against them. The affected calls are the navigation direction to home, the report action on the error alert's title, and hiding the keyboard from the search field. The screen needs to build again and keep its current behaviour.

Three calls in this fragment are out of date. It navigates home through `ChooseStudioDirections.factory.displayHome()`. The alert title's tap handler calls `AlertManager.shared.report()`. `hideKeyboard()` uses a `hideKeyboard()` extension on `viewBinding.txtSearch`. Sibling fragments are moving to renamed members at the same time: `viewAutocomplete`/`viewHeader` become `autocomplete`/`header`, `setQuery`, `tapSearch`, and the alert methods are swapped. This looks like a coordinated API reshuffle, so I'm aligning this screen too. I'm not reverting the helpers, because other callers already rely on the new names.

I'll call `ChooseStudioDirections.displayHome()` directly and make the title handler call `AlertManager.shared.openContactSite()`. The comment above it still says tapping the title files a report; I should check that `openContactSite` really is the reporting path, or update the comment. The keyboard goes through `KeyboardUtils.hideKeyboard(txtSearch)`, which needs the `com.cyvator.xpass.extensions.KeyboardUtils` import. The dismiss button still pops from the fragment and does not change. For tests, I'd pin down three things: the fragment compiles, a successful selection navigates to the home destination, and tapping the alert title triggers the contact/report action once.